The account flow test in AccountJobsTest checks that the login button shows and that the user's ID reaches the sliding menu. It never captures how that menu looks. Reviewers want screenshots of the menu before login and after login so changes to the account-state UI can be checked by eye.

Right now the test builds TabSlimActivity and asserts that login_button is visible. It then cancels a login and later waits until menuName(home) equals the current user's ID and the userCodeId preference is set. The only screenshots come from the existing screen helper, which this test already uses elsewhere. None of them is taken of the sliding menu in either account state. I probably need to open the menu explicitly through home.slidingMenu.showMenu(), because the logged-out assertion only looks at the main layout and the menu starts closed.

In the logged-out case I open the menu right after the visibility assertion and capture it as "menu-logged-out". In the logged-in case I capture "menu-logged-in" once the waitUntil and the username assertion have passed, so the shot shows the populated menu. I take it before clicking cache_icon, since that click navigates to UserManageActivity. I am assuming the menu stays open across the login steps, but that still needs a look. The test should still pin down the same assertions as before, and the screenshots are only an addition to them.